Grid screens add their item spacing through an edge spacing decoration, while a decoration with a different job is named as the grid one. The goal is one clearly named grid spacing decoration for every product grid, with spacing and header skipping unchanged, so the names stop misleading.

Here the grid gets an EdgeSpacingDecoration built with padding, 0, padding, the grid's column count from passivationGrid.getGridNum(), and wrappedAdapter.getHeaderCount(). The comment says both headers are added before that call, so the header count is 2 and those rows get no spacing. Other grid screens build the same five-argument form. One adds a trailing boolean, and one uses HeaderSpacingDecoration with four arguments and an overridden getExcludedPosition. Meanwhile a two-argument GridSpacingDecoration in a separate spacing package serves the category popup. So the grid name belongs to the wrong class.

Adding another wrapper type would only add a fourth name. Instead I move the popup's class to a clearer name and make the app.spacing grid decoration the one all grid screens use. I need to check that it accepts the five-argument, six-argument and four-argument forms and still lets getExcludedPosition be overridden. Every importer has to switch together. A test should confirm that spacing and header rows are skipped the same as before.